The dispatcher class `v` reaches into `EncoderImpl` and `BottomSheetBehavior` through opaque member names (`h`, `R(true)`). Readers cannot tell which executor is used or what the sheet is being told to do. These calls should use clearly named members, with behavior unchanged.

In the `0` branch, the code casts `target` to `EncoderImpl` and posts `ActionRunnable(encoder, 1)` onto whatever `encoder.h` is. The comment says this is the encoder's executor, so the follow-up runs on that thread. In the `1` branch, it configures the fragment's `BottomSheetBehavior`: it sets `STATE_EXPANDED`, sets `isDraggable` from `isBlurEnabled()`, and then calls `R(true)`. Given the comment about full height, that call probably makes the sheet skip its collapsed state. I still need to confirm that `R` really is the skip-collapsed setter and that `h` really is the encoder's executor field before swapping them. Otherwise this would quietly change behavior.

I'm using the named property and field rather than keeping the short names with extra comments. Comments drift, while named members are checked by the compiler. `EncoderImpl` probably has to expose its executor under a readable name, which is likely part of the accompanying edits in other files.

Tests should pin down two things. First, the action still runs on the encoder executor's thread, not the caller's. Second, the sheet opens expanded and skips collapsed when dragged down, including when blur is disabled and dragging is turned off.